The feedback capture source, like many interfaces across the app, declares its async result with a cryptic type imported as `j.b.y` and maps it through an equally opaque `t` call. Readers can't tell what these are. The code should use the recognisable RxJava `Single` type and its `map` operator, so the contracts read clearly.

Right now `FeedbackCaptureSourceImpl.fetchFeedbackCapture` returns a `y<FeedbackCaptureData>` and builds it by calling `t(mapper::dtoToData)` on the repository result. From the doc comment, `t` behaves like a map. It transforms each emission, and a repository error passes through without reaching the mapper. So `y` is probably RxJava's `Single`. The single-letter names hide that from anyone reading the code. I want the real type `io.reactivex.Single` with `.map`, which keeps the same behaviour.

This can't be fixed in one file. The `FeedbackCaptureSource` interface declares the same `y` return type, so it has to change together with the implementation. Many other sources, use cases and Retrofit APIs import `j.b.y` too, such as `DashboardApi`, `RemoteConfigApi`, `LendersUseCase` and `NotificationStatus`. I'm moving all of them in one pass, so the signatures stay compatible. Doc comments that name "y" also need updating. The repository's return type still needs a check, so that `.map` resolves on a `Single`. A test should pin down two things: a successful fetch emits the mapped data, and a repository error passes through without the mapper being called.